The view holders hold a field named `imageLoader`, but it only builds CDN image URLs (it is a `CdnImageUrlBuilder`). It does not load images. The name misleads anyone reading the binding code. Rename it so it says what it actually is, with no change in behaviour.

In `LeftImageMediumViewHolder.bind`, the inherited `imageLoader` gets width 500 and `setEnabled(true)`. It is then passed to `childItem.getImageSourceDataModel` and `AppHelper.loadCollectionImage`. The actual loading happens in `AppHelper` into `heroImage`; the object itself only collects URL parameters. In `TitleInsideImageGridViewHolder` the field is declared as a `CdnImageUrlBuilder`, and its comment already calls it a URL builder. So `imageUrlBuilder` fits. I'd rather rename the field than add a wrapper or alias, because that keeps a single name.

The field comes from a shared base, probably `AuthorRowViewHolder` or `SponsoredStoryViewHolder`, so the rename has to go there. Every subclass that uses it then has to be updated in the same pass, or it won't compile: the left-image, title-below, large-image and gradient-header holders, plus others I still need to look through. The placeholder fallback and the 500/720 settings stay as they are. Nothing changes at runtime, so a successful build is the main check. A binding test that asserts the built URL width would confirm the behaviour is identical.